Each permission request through PermissionUtils registers a new callback with the activity's result registry under a fresh key and never releases it. Registrations therefore pile up for the life of the activity. Each request should clean up after its result arrives, so repeated requests don't leak.

The helper walks the ContextWrapper chain to find a ComponentActivity. It then calls activityResultRegistry.register with a key built from an incrementing requestCount and a RequestMultiplePermissions contract, and launches right away. The returned launcher is thrown away. Because every call uses a new key, nothing is ever replaced or released. The registry keeps each callback, and through it the listener, until the activity is destroyed. That is a steady leak whenever permissions are requested repeatedly.

The fix keeps a reference to the launcher and unregisters it inside its own callback, before calling onPermissionSuccess. The callback must refer to the launcher it belongs to, so I declare it as a lateinit var and assign it from register. Unregistering on the first result suits a one-shot request. If the activity is destroyed before any result comes back, the registry probably clears the entry itself.

A test should check that the key is no longer registered after the callback fires. It should also check that success is still reported only when every permission is granted.